The consent page tracker no longer fits the consent page model or the foreground-activity lookup. The page now exposes a title, message, description, agree and options texts, an opt-out text and an opt-out flag, and it has no negative button. The holder for the foreground activity has also moved to the Unity plug-in package. The "EShowConsentPage" analytics event should keep reporting the texts the user actually sees. It should keep the same field names, so analytics dashboards do not break.

Right now trackPageShown gets the foreground activity from the analytics package's ForegroundActivityHolder.currentActivity(). It then reads the page through getters that the ConsentPage model no longer offers: getTitleResId, getMessage(activity), getNotesResId, the positive, negative, options and switch res-id getters, and isSwitchChecked. The model now keeps its strings as plain int resource fields with getTitle, getMessage, getDescription, getAgreeText, getOptionsText, getOptOutText and isOptOut. The holder now lives in app.sdk.unity with getActivity(). That lookup prefers Unity's activity and falls back to the resumed activity from ActivityTracker, so it can still return null. The existing null branch, which sends only the page id, stays as it is.

I map each old event field onto its closest new accessor. Notes become the description, the positive button becomes the agree text, and the switch becomes the opt-out text and opt-out flag. The message used to arrive as resolved text. It is now a resource id, so it goes through getPageText first and then toPlainHtml, the same path the notes take. The model also has a getTitle(Context) overload that returns styled text. I still use getPageText for the title so every field is resolved the same way. The page has no negative button, but I keep consent_page_negative_btn and send an empty string, because dropping the key would change the event's shape for anyone reading it. Resource ids can be 0 when a page lacks a text. I still need to check that getPageText handles 0 without throwing.

A test should fire the event for a page with an activity present and check each key's value, including an empty negative button and the opt-out flag. A second test should cover the no-activity case and check that only consent_page_id is sent.